When one download finishes or is removed, the next waiting video is supposed to be the one that has waited longest. Right now a video from an earlier series can jump ahead of videos queued before it, so the queue isn't fair. Also, videos read back from the download store come back with no category name, even though it is saved.

Today getNextWaiting asks for rows with download_status = 3 through the shared query helper. That helper always orders by "series_id, last_update", so series_id decides first. A video that was queued later but has a lower series_id comes out ahead of one that has waited longer. That ordering probably suits the list screens, which group by series, so I won't change the shared default. I'll add an overload of query that takes an orderBy. The old signature delegates to it with the current order, and only getNextWaiting passes "last_update". Ties on last_update can still come back in any order, which is acceptable. While I'm in the row mapping, I also notice category_name is never read back. I'll set it, which needs a setCateName setter on VideoEntity.

The test should queue two videos in one series, wait briefly, and queue a third in a series that sorts earlier. I expect "101" to sort before the others' series, but I should check what the video() helper sets. Then it removes the active download. The second video must become active (status 1) and the third must stay waiting (status 3). The short sleep is there so that last_update actually differs between the queued videos.